Several fragments wrap single expressions in redundant parentheses, for example `(getPresenter()).dataList`. This adds noise and makes the adapter setup harder to read. I want these stray parentheses cleaned up across the affected fragments without changing any behaviour.

In the JinLing list fragment, the adapter gets its rows from `(getPresenter()).dataList`. The parentheses around the method call do nothing. Member access on a call result already binds correctly, so `getPresenter().dataList` compiles to the same thing. The same pattern shows up in the JinLing detail fragment with `dataList1`, `dataList2` and the `size() - 1` index, in the park login fragment's `onHiddenChanged((hidden))`, and in the ShiGu fragment's `getItemId((i))` calls. Each is harmless, but together they look like leftover noise and invite readers to look for a precedence subtlety that isn't there.

I'm removing only the extra parentheses and leaving the surrounding logic and comments alone. That keeps this a purely cosmetic change. The insert-before-last-entry index in the detail fragment keeps its meaning, because `size() - 1` still applies to the same list. Nothing should behave differently, so the only thing a test needs to confirm is that the adapters still bind from the same presenter lists.